In the condition list, once the highlighted selection moves to a different row, other rows can still be shown in the blue selected colour as items are scrolled and reused. Only the currently selected condition should appear blue. Every other row should show its normal text colour, so the selection is unambiguous.

In ConditionAdapter.myBindDatas, the TextView tv_condition gets its text, and if mySelect equals the position it is set to #1EAAF1. There is no other branch. Because list rows are recycled through the ViewHolder, a view that was once coloured blue keeps that colour when it is rebound to an unselected position. The fix is to always reset the colour when a row is not selected.

I could hard-code a fallback colour, but that would duplicate whatever item_condition defines and could drift if the layout or theme changes. Instead I'll grab tv_condition.getTextColors() the first time any row is bound, store it as a ColorStateList field, and restore it in a new else branch. This keeps state-dependent colours too. The edge case is capturing the colour before any blue has been applied. Capturing happens before the selection check on the first bind, and that view is fresh, so it is fine. A test should select a row, change the selection, scroll, and check that only the mySelect row is blue.